A user can't change the caption of one of their own posts from the feed. The post's options list offers share, archive and delete, with no edit entry. The options for one's own post should also include an edit entry, placed between archive and delete. Choosing it should open the caption editor for that post, so a wrong caption can be fixed without deleting the post and posting it again.

MediaOptionListener reads [which] against the same order as the list that is shown. For the user's own posts, index 2 currently calls adapter.showConfirmDialog(media), which is the delete confirmation. The feed_options_own array probably has to gain an "edit" string before "delete". That puts edit at index 2 and moves delete to 3. The switch has to follow that order exactly, or picking delete would open the editor and picking edit would delete.

For edit, I build a Bundle with the post stored as the serializable "media" argument, which the caption editor (EditMediaFragment) expects. Then I navigate from the clicked view with the nav action R.id.action_specific_profile. It still needs a check that this action really targets the editor in the nav graph. The existing OwnPostsTest has to pick delete at index 3 instead of 2. A new test should open the editor from index 2, check that the field is prefilled with the current caption, save the new text, and confirm that the backend stores it and the editor closes.